In the product list screen, deleting a hold, tendering, or adding a new hold can misbehave or crash when there are no holders loaded. That can happen even when the product list has items. These actions should do nothing when no holder exists, rather than failing.

Right now deleteHold only treats a list of exactly one holder as the do-nothing case. With zero holders it falls into the else branch, which compares holdPos with listHolder.size() and goes on to work with the holder list. That is probably where an empty list breaks. Besides the open-shift check on the tender path, the tender path and addHolder only check that listData is non-empty before building orders. Those flows probably depend on a current holder, so an empty listHolder can still get through.

The smallest fix is to widen the existing guards rather than restructure the flows. deleteHold's check becomes "size at most one". The tender branch and addHolder also require listHolder to be non-empty. For addHolder, this means an empty holder list now takes the same path as an empty product list, which the doc comment says only shows a toast. I should check whether that message suits the no-holder case. Tests should cover each of the three actions with an empty listHolder and a non-empty listData, and confirm that the one-holder and many-holder cases behave as before.